The calls that open the device manager pass bare numbers (0, 1, 2) to pick which devices it lists: all, only BUP, or only LT5. Readers have to guess what each number means. Make each call state its filter mode by name so the intent is clear and wrong numbers are less likely.

Three calls to openDeviceManager choose the device filter with a bare int. The "openDeviceManager" message passes 0 for all devices. The branch for zero or several LT5 devices passes 2 along with connList. The branch for a BUP connector count other than one passes 1, with null for the LT5 list. The comment above that last call already has to explain "mode 1", which shows how opaque the numbers are. I'll replace each literal with the matching named mode on DeviceManager: AllDevices, OnlyBupDevices, OnlyLT5Devices.

These constants live in another file that this change does not touch, so they probably exist already. I still need to confirm that each one holds the value it replaces: AllDevices 0, OnlyBupDevices 1, OnlyLT5Devices 2. Otherwise behaviour would change without any sign. I'm keeping the int parameter rather than switching to an enum, because that would mean changing DeviceManager and every caller. A quick search should catch any other literal calls. No new test is needed beyond checking that each path still opens the same filtered list.